When a user long-presses a video in its player and picks 保存 (save), the video shows up in the gallery, but the gallery entry only points at the app's cached copy of the file. If the cache is cleared, the "saved" video disappears or breaks. The saved video should be the user's own copy that lives in the gallery and survives cache clearing. The 视频保存成功 toast should appear only once that copy has really been written, and a failed save should not leave an empty gallery entry behind.

Right now the bt_1 branch in VideoActivity's long-press popup checks that cacheDir/fileName exists. It then builds ContentValues through buildMediaValues on that cache file and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It broadcasts a scan for the returned uri and always shows "视频保存成功". No bytes are copied, so the record depends on a file the system may delete at any time. The toast also appears even if nothing usable ended up in the gallery.

I want the insert to create a record that owns its own content and then stream the cached file into it. On Android 10 and up the MediaStore record can take the bytes directly. Below Q the record needs a real file path, so I point it at a file of the same name in the public Movies directory and call mkdirs on that directory first. MediaFileUtils looks like it probably offers insertMediaUri, copyStreamToUri and deleteUri; I still need to check that their signatures and behaviour fit. I prefer these over keeping buildMediaValues with a manual copy because they handle the version split in one place. The scan broadcast and the toast move behind a successful copy. If the copy fails, the uri is deleted so no empty entry stays in the gallery. Once the resolver usage moves into those helpers, the ContentResolver import can go.

The test should write a few known bytes into the external cache dir under the name the url resolves to. It then opens VideoActivity with that url, long-presses videoIv and clicks bt_1 in the popup. Before the long-press, it registers an output stream for the first video uri on the shadow resolver. It asserts three things: the success toast text, exactly one row in the video table with id 1, and that the gallery stream received the same bytes. That last check shows a copy was written rather than a reference to the cache file.